The cashier's pay-method icons, the recommend/check badges and the retain dialog's activity image should all come from one shared image loader in the base pay module. It should download off the main thread and apply results on it. A recycled list row must never end up showing a picture meant for another row.

Today each bind method in PayTypeAdapter stores the picture URL in the view's tag and then calls ImageLoader.loadImage(view). This happens in the footer icon, in bindIcon, and for the check view, which uses titleText when recommend is "1" and subtitleText otherwise. The shared loader I am putting in com.iqiyi.basepay.imageloader exposes load(ImageView) instead. It reads the tag, returns early if the view is null or the tag is not a String, and fetches on a small executor. Back on the main thread it sets the bitmap only if the view's tag still equals the loaded URL. That check matters here because RecyclerView reuses views, so a slow download for an old position must not overwrite a newer one.

I keep the tag-based entry point rather than moving callers to the Context/URL/callback overload. The call sites and their comments already rely on setting the tag first, so only the method name changes. The callback overload is for cases like QR codes that need noCache. RetainDialog moves over as well, and any remaining loadImage callers elsewhere still need a look. Tests should pin down three things. A stale tag drops the bitmap. A null or non-String tag does nothing. A URL not starting with http:// or https:// reports ERROR_LOAD without any network work.